In the home business invoice search list, a row that was last used as a header and is then reused for a normal invoice comes back with its money, client and status lines still hidden. Invoice rows should always show all of their details, whatever the holder showed before.

In the adapter's bind method, header rows hide the detail views. The non-header branch sets `money` and `txtTitle` to `View.VISIBLE`, but then sets `txtTitle` visible five more times. So `txtMoney`, `txtClient` and `txtStatus` are never made visible again once a header has hidden them. The repeated `txtTitle` lines look like copy-paste where the field name was never changed. The fix is to point three of those repeats at `txtMoney`, `txtClient` and `txtStatus`. I am reading "the detail views" as those three. I should confirm that against what the header branch actually hides.

I am choosing this targeted fix over a broader cleanup. Two redundant `txtTitle` lines remain, and they are harmless. I am also updating the comment so it no longer says only money and title are restored. A test should bind a holder as a header, then rebind it as an invoice, and check that all five views are visible.